The parameter of `getDeviceId` in `DeviceIdService` is named `builtIn`, yet it only supplies the prefix for a newly generated device ID. The name misleads readers and callers. It should say what the value is, as part of a wider pass that gives misleading local names clear ones, without changing behaviour.

Today `getDeviceId(String builtIn)` is synchronized. It reads the stored client ID from `deviceStore`. If that is empty, it builds a new one as `builtIn + IdGenerator.generate()` and saves it, returning "" when the save result is negative. The argument matters only on first generation, and nothing about it is "built in". It is just a prefix, and the javadoc already calls it "ID前缀". So I rename it to `prefix`. I also update the `@param` tag and the inline comment that names it, so the docs stay in step with the signature.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I keep the locking, the empty check and the save-failure handling exactly as they are. Since behaviour does not change, no new test is needed. Any existing test that a fresh ID starts with the given prefix and that later calls return the stored ID should still pass.